The security resource no longer builds alongside the rest of the REST resources. Those resources now log through a standard named-level logger interface, with calls like debug and error, and the security panel's id has probably become a numeric type. This file still uses the old terse logger calls (b and e) and treats the panel id as a String. It needs to compile and run against the current logger and panel model without changing what happens when an arm or disarm command succeeds, fails, or targets a missing panel.

Right now the set-arm-state path reads state.getSecurityPanel().getId() into a final String eventCat. When the panel accepts the command, it posts the state and logs any failure from that post with log.b. It then throws HttpCodeException(202, "1.0-OKAY") to signal success. An error response is logged with log.e and includes the status, error message, site id, arm value and force flag. A null panel is logged with log.e and answered with 404 "2.28-PANEL_NOT_FOUND". The client-state refresh and delayedAlarmUpdate also log their exceptions with log.e.

The surrounding resources are moving to an slf4j-style Logger, and UIResource is getting the same e-to-error rename, so the simplest fix is to follow that convention. I map e to error and b to debug. I read b as a debug-level call, but that name is unclear, so the level is my inference. I keep the exception arguments where they already exist so stack traces still get logged. For eventCat, I make the local a long to match what getId() probably returns now. A String conversion at this point would hide the type change and could drift from how other code keys panel events. I still need to check every later use of eventCat in this method. String concatenation will accept a long, but a map key or a method parameter typed as String would not. The log field's declaration and imports probably need the same switch to the new Logger, and that needs a look too.

The behaviour must stay the same. A failing post is only logged, and the 202 is still thrown. The 404 for a missing panel and the error branch keep the same messages. A test should pin down three cases: a 202 HttpCodeException even when post throws, a 404 with "2.28-PANEL_NOT_FOUND" for a null panel, and a disarm registered under "disarmed" with the numeric panel id.